The page loaded in MyWebViewActivtiy calls the APPJSBridge methods setFavTitle and firstPagehaha. On newer Android versions these calls silently do nothing, so the favorite state never updates and the logout-and-return-to-login action fails. Both methods should be callable from page JavaScript again.

APPJSBridge is an inner class. Its public methods setFavTitle(boolean) sets isFavorite and updates the header. firstPagehaha posts a LOGOUT message to handler, which clears the session and goes to login. Nothing marks these methods as visible to JavaScript. Starting with API level 17 (targetSdkVersion 17 and up), WebView exposes only methods annotated with android.webkit.JavascriptInterface. So the page's calls probably fail with no error on the Java side. The fix is to import the annotation and put it on each method the page calls. I'm not lowering targetSdkVersion to get the old behaviour back.

Any other method on the bridge that the page relies on needs the same annotation. It's worth checking the page's scripts against the methods in this class. These methods probably run on a WebView binder thread. firstPagehaha already hands off through handler. I still need to check whether setFavTitle touches views directly or should post to the UI thread too. A test should load a page on API 17 or higher, call both methods, and check two things: the favorite state flips, and the LOGOUT message reaches handler.